Several test classes each carry their own copy of the code that finds MainAty's navigation controller through the nav host fragment. I want one shared way to get it from the common test base, so the tests stop duplicating the lookup and stay consistent when it changes.

Right now ShopAppTest, AccountTest, WalletTest and OrderTest each define their own helper that calls NavHostFragment.findNavController on main.supportFragmentManager.findFragmentById(R.id.navHostFragment)!!. CartTest and CouponTest inline the same call. The lookup is always identical, so the duplication is pointless, and if the host id changes every copy has to be fixed. AppTest is already the base of all these classes and already holds shared helpers such as texts, so a protected nav(main: MainAty) belongs there, with the navigation imports moving into it.

Callers then shrink. ShopAppTest keeps its no-arg nav() but delegates to nav(main). WalletTest's dest becomes nav(main).currentDestination?.id. OrderTest drops its MainAty.nav() extension and calls nav(this) or nav(main). CartTest and CouponTest call nav(main). AccountTest's copy is removed, and its `nav(main)` calls should resolve to the inherited one. Each file except CartTest loses the now-unused NavHostFragment import. CouponTest still needs `host` for its childFragmentManager, so that stays. Behaviour is unchanged, so the existing tests should pass as they are.